The purchase-result callback reports outcomes to the rest of the game using bare numbers (30001 and 30002) written directly into each branch and into the comment above them. Anyone reading it has to know what those numbers mean, and the code that receives them can drift out of step with it. Please make the success and failure outcomes readable names that are shared with the rest of the game, without changing any values or behaviour.

Right now `onBillingFinish` starts `errorCode` at the literal 30002 and then overwrites it with 30001 or 30002 in each case of the switch. Some cases also show a tip through `App.getInstance().showTip`. The explanatory comment refers to the same raw numbers. Nothing is wrong with the logic. The problem is that the meaning of the numbers lives only in people's heads, and whatever code consumes `errorCode` later in this method (probably through `Model` or a notification path) presumably compares against the same literals somewhere else. I want named constants, `Ntf.SDK_BUY_SUCCESS` and `Ntf.SDK_BUY_FAILED`, in a shared constants holder under `cn.torlefen.c6.constant`, imported here. I'm not using an enum because the value is carried as an `int`, and plain `int` constants keep every existing receiver compatible without touching signatures.

The key point is that the constants must equal 30001 and 30002 exactly. Any listener on the other side still expecting the literal numbers must keep working. Receivers elsewhere should probably switch to the same names too, and I need to check for other uses of those literals. Every branch keeps its current outcome and its tip text, and the comment gets reworded to use the names instead of the numbers. A useful test would assert the two constant values and check that each SDK code handled here still produces the same outcome it does today, including the default branch for unlisted codes.